The info web screen shows a title and a header, but its binding gives no way to reach those text views. So they cannot be filled from the service client view model or updated in code. The screen should show the view model's title and header text and keep them current.

Right now the abstract ViewInfoWebBinding exposes only closeButton and menuIcon, plus the nullable webViewModel of type ServiceClientViewModel. Its constructor takes just those two image views. The generated subclass maps its layout views by index, so the two text views have no typed field anywhere. The concrete binding can't hand them up, and callers can't refer to them. I'm adding two public final TextView fields, titleText and headerText, and passing them through the constructor after the image views. That matches how closeButton and menuIcon are held and how the sibling About Us and user settings bindings are being extended. The alternative, having each caller look the views up on the root, would bypass the binding and could not observe LiveData.

Changing the constructor signature breaks every subclass, so FragmentViewInfoWebBinding has to pass the two mapped views in the new order and register its two LiveData fields. Any other subclass or direct caller still needs a look. A test should check that both fields point at the title and header views. It should also check that the text follows the view model's LiveData and clears when the view model is null.